SubscriptionInfo overrides equals without a matching hashCode, so equal subscriptions can land in different buckets when used in hash-based sets or maps. Also, equals throws a NullPointerException when liveName is null. Equal instances should hash alike, and a null liveName should compare cleanly.

Right now SubscriptionInfo.equals compares sid, ssid and liveName, but the class has no hashCode of its own in this spot, so it probably falls back to identity hashing. Two equal subscriptions then hash differently, which breaks lookups and de-duplication in a HashSet or HashMap. The equals body also calls this.liveName.equals(...) directly, so a subscription whose liveName is null throws instead of comparing. I'll make the liveName comparison null-aware, treating two nulls as equal. Then I'll add a hashCode built from exactly the same three fields. The shift-and-xor folding of sid and ssid suggests they are longs, which should be confirmed.

I'm not using Objects.equals or Objects.hash. The explicit form stays close to the existing style and avoids boxing. The 31-multiplier pattern is conventional. A null liveName contributes 0 to the hash. The tests should check three things. Equal objects give equal hash codes, including when liveName is null on both sides. A null liveName on one side only returns false rather than throwing. Instances differing in any one field are unequal.